The phone main layout tracks where the view-selector toolbar sits using bare integers: 0 for hidden, 1 top, 2 bottom, 3 left, 4 right. The meaning only survives in comments, and the same numbers are passed into the toolbar parent views, so a reader has to know the convention to follow measure and layout. Mistyping one value, such as 3 for 4, would fail silently. I want the positions expressed by name, using one shared definition that the toolbar and the layouts agree on. Behaviour must not change: placement, sizing and hiding stay exactly as they are now.

Today the layout sets mToolbarPosition to 0 before rebuilding its children. If "ToolbarShowToolbar" is on, it picks 4 outside portrait and 2 in portrait. It then hands that number to ViewSelectorParentVertical or ViewSelectorParentHorizontal. In onMeasure it skips measuring the toolbar when the position is 0. It subtracts the toolbar height for 1 or 2 and the width for 3 or 4. In onLayout it places a left toolbar (3) or a top toolbar (1) before the container and shifts xpos or ypos. Right (4) and bottom (2) only shrink the container at first and are placed after it. The numbers carry all of this, and the only hints of what they mean are the comments beside them.

The trouble is readability and coupling, not wrong output. The value crosses into ViewSelectorToolbar through the parent constructors, so both sides must agree on what 2 and 4 mean. Without a shared name that agreement is invisible. The comparisons in onLayout are spread across two blocks, which makes a swapped digit easy to miss in review.

I'll give the five positions names on ViewSelectorToolbar: TOOLBAR_HIDE, TOOLBAR_TOP, TOOLBAR_BOTTOM, TOOLBAR_LEFT and TOOLBAR_RIGHT. Then I'll use them for every assignment and comparison here. They belong on the toolbar class rather than on this layout or on BaseMainLayout because the toolbar parents take the value and probably branch on it. Putting the names next to that consumer keeps one source of truth. I'm keeping plain int constants rather than moving to an enum. mToolbarPosition and the parent constructors already take an int, and an enum would mean changing those signatures and every other caller in one go. The named ints get the readability without touching the types.

The values have to stay 0 to 4 with the same meaning: hide 0, top 1, bottom 2, left 3, right 4. Anything else would quietly change what the parent views receive. Keeping them also preserves the mToolbarPosition != TOOLBAR_HIDE check in onMeasure as the guard for an uninitialised or hidden toolbar. The layout still only ever picks right or bottom. Top and left stay reachable in the measure and layout code, and that matches the existing comment that they are still laid out. The rest of the logic stays exactly as it is, including the right-toolbar placement that adds width to xpos and spans from 0 to b - t. I'm only renaming the conditions.

Beyond this file, the constants need to be defined on ViewSelectorToolbar. The toolbar's own handling of the position should switch to them too, otherwise the literals survive on the receiving end. Other layouts that derive from BaseMainLayout probably use the same 0 to 4 convention and should be checked and converted the same way, so no file keeps its own copy of the numbers.

A test should pin down that behaviour is unchanged. Portrait with the toolbar enabled should choose the bottom position, and the comment's example of 480x800 with a 60-high bottom toolbar should still give a 480x740 container. Landscape should choose the right position, narrow the container by the toolbar's measured width and place the toolbar after it. With the preference off, the position should be the hidden value and the toolbar should be neither measured nor laid out. A simple assertion that the constants hold 0 through 4 would also catch anyone renumbering them later.